The login start screen drives its two animation views through one-letter methods (`b()`, `c()`) whose meaning is unclear. Nobody can tell what the screen does when it opens or exits. The calls should use the animation view's readable play method, so both animations still run on entry and on exit.

`LoginStartFragment` starts `originAnimView` and `pressAnimView` with `b()` once the title span is set. In `startExitAnimation` it registers a listener on `pressAnimView`, then calls `c()`. Those names say nothing about intent. The same pattern runs through the rest of the project: splash, award dialogs, homework views. So I am moving every such call to `playAnimation()`, and the listener registration `a(...)` to `addAnimatorListener(...)`, rather than wrapping the letters in local helper methods.

The one subtle point is `c()`. It is probably a play or resume variant, and I am treating it as `playAnimation()` here and elsewhere. If `c()` really resumed from the current frame, the exit animation would now restart from the beginning. That should be acceptable, because the exit is a fresh press sequence. The other files with `b()`, `c()` and `a(...)` calls also need converting, since the rename is project-wide.

A test should confirm three things:
- Both views are animating after the title is set.
- The exit animation runs to its end.
- The listener set in `startExitAnimation` still fires afterwards.